The address field view relies on calls whose names reveal nothing about what they do. It shows confirmation dialogs through DialogFragmentWrapper.a with a callback override named b. It reaches location picking and map display through an options entry called getLocationHandler. Anyone reading the overwrite-confirm flow has to guess which button runs the code. Move this view onto the readable dialog and address-option APIs the rest of the module is adopting, with no change to what users see.

Today AddressModelView does three things through opaque names. Picking a location for a result goes through getLocationHandler().selectLocation(activityStarter, ...). Showing an existing location on the map goes through showLocation(getContext(), ...). The overwrite confirmation in showOverwriteConfirm calls DialogFragmentWrapper.a and puts its work in an override of b. That override copies location into both the AreaMView and the EditTextMView. Only a reader who knows the convention can tell that b is the positive button. Related actions such as the lock, unlock, invalidate and attachment screens are being moved to showConfirmDialog and onPositive/onNegative. MetaDataConfig.getOptions() is being regrouped into feature accessors like getFileOperate(). So this view has to follow along or it will stop compiling.

I'll call showConfirmDialog and override onPositive, keeping the same message, the same button labels ("取消" and "确定") and the same body. Selecting a location becomes getAddress().locateForResult(activityLauncher, ...) with the same result object and requestCode. Map display becomes getAddress().locate(getContext(), ...). I need to check that a field named activityLauncher exists on this class or its base, since the old call used activityStarter. I also need to confirm that the new address option keeps the old behaviour for select and show. A test should check two things. First, confirming the dialog updates both views with the location and cancelling leaves them unchanged. Second, picking a location still starts the picker with the original requestCode.